In the launcher's scripted UI actions, only "double" can pick among several views that share an id by their text, and only when the text matches exactly. "tap" and "long" always act on the first view found with the id. I want all three to be able to target a row by text. A prefix should be enough, so that rows like "5. Cyril" can be hit as "5." without spelling out the whole label.

Today `withText` walks the hierarchy and returns the view with the given id that is a `TextView` whose text equals the given string. Only the "double" branch uses it, and only when `text` is non-empty. The "tap" and "long" branches act on whatever `findViewById` returns, which is the first match. In lists where every row shares one id, such as speed-dial keys or contact picker rows, that makes them useless for anything but the first row. Exact matching is also brittle when a row's text includes a variable tail, like a contact name after the digit.

I'll give "tap" and "long" the same opt-in narrowing as "double": with no text, the behaviour stays exactly as before. For "tap" the narrowing has to happen before the climb to the first clickable ancestor, because the text-bearing child may not be clickable itself. I'll switch the comparison in `withText` to `startsWith`, which also changes "double". That comment needs updating too.

The edge case is a prefix that fits more than one row. The first one in traversal order wins, so callers should pick an unambiguous prefix. If nothing matches, `withText` probably yields null and the action fails loudly, which is acceptable for a script.